The OTP resend step-up query still takes the old checkout context type, while the card lookup, card art, autoscroll, virtual card, field state, resend parameters and fail reason loggers are moving to the autofill service object. Callers holding the service cannot start a step-up query. It should accept the same object and log its VC request event the same way.

Right now runStepUpQuery takes a CheckoutContext. It null-checks it with lastFourN and otpProvider, looks up card details through MapUtils.getCardDetails, and builds a VC request event with BindingLogger.createVcRequest. It logs that event through the static CheckoutContext.logEvent, then reads requestState.checkoutConfig.sessionId. The sibling loggers are switching their parameter and their static logEvent, putParam and newEvent calls to AutofillService2. Leaving this method on CheckoutContext would force callers to carry both objects, or to convert between them.

I could keep the old signature and add an overload or adapter. But every neighbouring helper is moving to one type, so a second entry point would only split the API. I'll retype the parameter and route the event through AutofillService2.logEvent. The body still reads checkoutContext.requestState.checkoutConfig.sessionId, so I need to check that AutofillService2 exposes that chain. I also need to check that getCardDetails and createVcRequest accept the new type, and update every caller. A test should confirm that the same VC request event is logged and the same session id is read. It should also confirm that the null checks on checkoutContext, lastFourN and otpProvider still fire.